The class marks every inactive cluster node as failed with message 1029 in four places, and each place has its own copy of the loop. The copies have drifted. One keeps a failure already recorded for a node, the others overwrite, and their loop-closing comments disagree. I want one shared way to record inactive nodes, used everywhere, which never replaces a failure a node already has. The failed-node results, and the rootdeinstall.sh and cleanConfig behaviour that depends on them, must stay the same. Future changes to the 1029 handling should only need to be made once.

Today the same loop over inActiveNodes appears four times. Each one builds a one-element args array holding the node name, gets message "1029" from m_msgUBundle, and puts it into failNodes under that node. Three copies sit right after failNodes is assigned a new Hashtable. Those are the early silent return, the silent branch of the oclean routine (only when inActiveNodes.length > 0), and the non-silent oclean path, which sizes the table by activeNodes.length. These three put unconditionally. The fourth copy runs after the main while loop, when failNodes may already hold real failures, so it skips nodes that containsKey already reports.

I plan to pull this into one private static helper that keeps the containsKey guard, and call it from all four places. Keeping the guard is the right shared rule. It is what the post-loop site needs, and in the other three sites failNodes is freshly created and empty, so the guard changes nothing there. The only theoretical difference is a duplicate name in inActiveNodes. Since the message depends only on the node name, the stored value would be the same either way. I keep the Hashtable creation at each call site rather than moving it into the helper. The post-loop site must not reset the table, and the other sites size it differently. The comment about inactive nodes blocking rootdeinstall.sh and making cleanConfig throw stays at the post-loop call, where it applies.

Two of the removed copies also assigned the local or field `mesg` as a side effect. I still need to check whether anything after those points reads `mesg` and relies on it holding the last 1029 message. If something does, that read has to be adjusted. Otherwise dropping the assignment is harmless. The helper reads the static fields inActiveNodes, failNodes and m_msgUBundle directly, which matches how the surrounding code works. It assumes failNodes is non-null, and every call site guarantees that.

A test should check four things. With inactive nodes, each one ends up in failNodes with the 1029 text for its name. A node that already failed during the main loop keeps its original message. With no inactive nodes, the silent oclean branch still returns without touching failNodes, and the other paths leave the new table empty. Finally, rootdeinstall.sh is still blocked and cleanConfig still throws whenever an inactive node is present.